The car manager information screen does not work. Its view fields and click handler carry ButterKnife annotations with no view ids, so nothing is tied to the layout. The fields stay empty and none of the rows or buttons respond to taps. The vehicle-switch popup is also anchored to a view id that probably belongs to a different screen's layout. Every bound view and click target on this screen should map to its layout id, and the switch popup should open at the bottom centre of this screen without failing.

Today every view field in `CarManagerInformationActivity` carries a bare `@BindView`, and `onClick` carries a bare `@OnClick`. Without an id, ButterKnife cannot link the fields to the layout. The text views, such as `tvActivityInformationCarNumber` and `tvActivityInformationCarManagerTservice`, have nothing to write into. The switch, back, orcode, tservice, blekey and authorization rows are never wired to `onClick`. The switch on `v.getId()` inside `onClick` already lists the ids it expects, so the set of click targets is clear from the handler itself.

The binding fix is to give each annotation its id. The manager screen uses its own id family: `btn_activity_information_car_manager_switch`, `rll_activity_information_car_manager_number`, `tv_activity_information_car_manager_model` and so on. The no-network view is `custom_no_network`, and the root container is `lnl_activity_car_manager_information`. I'm keeping ButterKnife rather than replacing the fields with manual `findViewById` calls in `onCreate`, because the rest of the class and its sibling activities are built around it. The `@OnClick` list should cover exactly the ids the switch handles: back, number, switch, orcode, tservice, blekey and authorization. The model and chassis rows are bound as fields but have no case in the switch, so I leave them out of the click list.

The second problem is in the switch case. The popup is shown with `showAtLocation(findViewById(R.id.lnl_activity_car_information), 81, 0, 0)`. That id is probably the root of the plain car information screen, not this one. If this layout lacks it, `findViewById` returns null and showing the popup fails. I'll point the anchor at `lnl_activity_car_manager_information`, the same root that `rllActivityCarInformation` binds to. I could pass the bound field directly, but keeping the lookup keeps the change small, and both resolve to the same view. The gravity 81 (bottom plus horizontal centre) stays as it is.

Some things still need a look. I need to confirm that every one of these ids exists in the manager layout with a matching view type. The root id starts with `lnl`, which hints at a LinearLayout, while the field is declared `RelativeLayout`; a mismatch there would fail at bind time. `carSelectPop` is created only on the first switch tap, so the back button and `onBackPressed` must keep their null check before dismissing. Nothing in the binding change affects that ordering. Sibling screens such as `CarInformationActivity` and `CarOrCodeInfoActivity` need the same treatment for their ids, and the layouts and any referenced services they depend on need to stay consistent.

A test should open the screen and assert that each bound field is non-null. It should tap each of the seven click targets and check the expected navigation or action. Tapping switch should show the popup anchored at the bottom centre without an exception. Pressing back while the popup is open should dismiss it before the screen closes. Pressing back before switch has ever been tapped should simply finish the activity.